In the world view nothing on screen ever becomes the player's target. Monsters and other characters walk around, but the fight keys have nothing to act on, so fighting cannot start. Attacking another player brings up the PK question, but answering it does nothing. The player should target what is visible on screen. Saying yes to PK should switch to free PK mode, but only from level 21; below that, the game should explain the level limit.

The canvas tick already walks every entry of Npc.all and every actor in the second loop, and calls update on each non-null entry of Npc.all and on the actors of the second loop that pass its condition. It never offers any of them to the player as a target. Because of that, PlayerCharacter.targetType and targetId are never set from what is on screen, and the fight tests' wait for a targeted monster cannot succeed. Both loops already visit every actor each frame, so I'll ask the player to consider each candidate there instead of adding another pass. Entries of Npc.all count when they are not hidden and visible() finds their position and size on screen; they go in as kind 2 with their index. Actors from the second loop count when hp is above 0, their visible flag is set and they are on screen; they go in as kind 1 with their charId. Passing the position probably lets the player keep the nearer candidate. This check sits outside the update condition, so it does not depend on actionId.

PlayerCharacter.interactWithTarget shows Strings.pkPrompt when the target is a player, but no key handler answers it. I'll add a branch for when actionMenuOpen is set and chatLines is that prompt. On either of the two answer key codes, 131072 and 262144, the menu closes. If the first option is chosen, a character below level 21 gets the pkMessages text with 21 in it. Otherwise NetStats.values[1] becomes 1 and applySetting(0, true) applies it. Every key is consumed while the prompt is open. Tests should check that an on-screen monster becomes the target, and that the PK answer is gated at level 21.